The method-tracing calls use the single-letter names `v` and `y`, so nobody reading `setBreakpointCleanContinuation` or the data-class `init` blocks can tell which call marks a method's start and which marks its end. Tracing should read as an obvious enter/exit pair so the calls are easy to review and to keep correctly paired.

Right now `setBreakpointCleanContinuation` calls `MethodTrace.v(46080)` first. It then turns the boolean into "on"/"off", sends the request through `TPDeviceInfoStorageContext`, and runs `callback.onFinish` on `Dispatchers.Main`. Last, it calls `MethodTrace.y(46080)`. The many data-class `init` blocks make the same `v`/`y` pair back to back with their own ids. What the two calls do is only clear from where they sit. I could put readable wrappers beside `v` and `y`, but that leaves two names for the same thing. I would rather switch every call site to `enter`/`exit` and have one vocabulary.

This is a plain rename. The ids and the order of the calls stay exactly as they are. That includes the exit call coming after the `withContext` block. `MethodTrace` itself has to expose `enter` and `exit`, probably in a file I still need to check. Every other caller has to move over too. A compile check for leftover `v`/`y` references would catch any that were missed. A test should confirm that each function still passes the same id to both calls, for example 46080 here.